Opening the check log list without a cancel id or delay-apply id sends a log request for the literal text "null", because a missing extra is not seen as empty. A missing id should send no request.

Today every extra in CheckLogListActivity is read with getStringExtra(...).toString(), so an absent extra becomes the four-character string "null". The existing comment already notes that TextUtils.isEmpty does not treat that as empty. For cancelId and delayApplyId, this means the emptiness guard probably passes and a request goes out with "null" as the id. Switching those two to orEmpty() makes a missing id an empty string, which the isEmpty check catches, so no request is sent.

I leave fragmentType and forumId on toString(). A missing forumId probably asks for the forum log of "null", which comes back empty. Because that forum answer is the only list observed here, it also ends the refresh of a cancel or delay log and shows its no-data view. That behaviour is easy to misread, so I rewrite the comment to spell out both cases. A test should start the activity without cancelId or delayApplyId and check that no request is made for that id.